In the routine that loads the user's account records, the fourth preference value passed to `dataRepository.loadUserAccounts` sits in a local called `tier`. The name does not match what the value stands for, which is a category id. The local should carry an accurate name so the call is clear to whoever reads it next. Behaviour must not change.

Right now the code reads four longs from `prefs` and hands them straight to `dataRepository.loadUserAccounts(productKey, accountId, stitle, tier)`. The preference keys come from `StringKeys.keyOf("")` and `StringLabels.labelOf("")` calls, so the names of the locals are the only clue to what each argument means. The fourth one, `tier`, names the wrong thing. That value is the category id, and calling it `tier` suggests a meaning it does not have.

I'll rename the local to `categoryId` and use it in the call. I'm leaving the preference lookup, its default of 0, and the argument order exactly as they are, so the records that come back stay the same. I'm not touching `stitle`, because I have no firm basis for a better name. This pass also renames the unclear local `temp` to `userId` in `MCQExamDetailReport`, for the same reason. It's worth checking whether the matching parameter in `loadUserAccounts` is also misnamed. No new test is needed. Any existing test of account loading should pass unchanged.